On the default game screen, nothing guards against the four rows of cards squeezing the Next button below its minimum height or shrinking the ad banner slot below the banner's height. A layout change could break either one without anyone noticing. The screen test should catch it.

Once the set game starts, SetGameTest checks only that the wait screen is gone and then moves on to the choices. Nothing measures the layout. The Screens helper can click the one view that shows a string, but it cannot hand that view back, so I split the lookup out into a find method that returns the view, and have click call find. That keeps the check that exactly one view shows the text, and click still performs the click and then idles as before.

In the test, right after the wait-screen check, I look up the Next view through find and assert that its height is at least its own getMinimumHeight. Reading the minimum from the view keeps the test free of any layout-specific number. For the banner I assert that the Anuncio view's height is at least 50 times the display density, which is 50dp in pixels, so the check holds at any screen density.